The CameraPreviewUtils composables still declare their parameters and locals with opaque types such as u0.o_2, u0.W_2 and G0.m_2, even though each body immediately casts the composer to Composer. The signatures should use the real Compose types for the composer, the modifier and the preview state, in line with the other screen utilities, so callers and readers can see what is expected.

In AnalyzerPreview the composer parameter is typed u0.o_2 and is cast to Composer on the first line. previewState and the local preview are typed u0.W_2, and when no state is supplied the code remembers a value built with mutableStateOf and casts it to u0.W_2. ScaledPreview takes a G0.m_2 modifier and the same u0.o_2 composer. Those names say nothing about the Compose API in use. The sibling utilities for the bottom sheet, the QR scanner screen and the themed containers are being moved onto Modifier, Composer and MutableState as well, so this file should follow the same pattern.

I am keeping the change to types. The composer parameter becomes Composer. The modifier becomes Modifier, which needs an import. previewState and preview become MutableState<Any?>?, and the remembered value is cast to MutableState<Any?>, which is what mutableStateOf produces. The existing `composer as Composer` cast becomes redundant, but I am leaving it in place to keep the change narrow. The dirty-bit arithmetic, group keys and skip logic stay as they are. Other types with unclear names, such as M4.b_2, C.p_2, Q.i_2 and mu.l_2, are left for now because I have no confident mapping for them. Any call sites that pass the old types still need a look to make sure they compile. A test or compile check should confirm two things: that a remembered default state is accepted as MutableState, and that recomposition and skipping behave as they did before.